Value maps its numeric type codes to Java classes such as the wrappers, String, BigDecimal and the date types. Today it does this by looking class names up in a string table and loading them at run time. That is hard to read and check, and it can fail in ways that are hard to see. New code now depends on this mapping, for example column kinds and calls to registered functions. Value should name the standard classes directly, so that classForType and typeOfClass give the right and stable answers for every type code.

Value keeps a set of static Class fields: booleanClass, doubleClass, floatClass, intClass, longClass, objectClass, stringClass, bigDecimalClass, sqlDateClass and dateClass. Each is filled lazily on first use. Everywhere it is needed, a ternary checks for null and, if the field is empty, fills it by calling loadClass with an entry from stringTable. This happens in the valueClass initializer, in setValueClass when it maps primitives to wrappers, in the Boolean checks of the numeric conversion branches for type 11, in the column conversion, in convertToBooleanValue, and in classForType and typeOfClass. The reader cannot tell which class each index means without looking at the table. Every first use also goes through a name lookup that can fail.

The need is now pressing because other code depends on these two static methods. Column.setKind sets columnClass from Value.classForType(kind). CallFunction uses Value.typeOfClass on reflected parameter types to pick a conversion. If the mapping is wrong or the load fails, column classes and function arguments go wrong with it. Each field has a fixed, well-known class, so a class literal says exactly what is meant and cannot fail.

I could remove the cache fields and return literals directly. But the fields are package-visible statics and other code may read them. I will keep the lazy-fill form and only change what fills each field. Then every comparison and return keeps its shape. The mapping should be: int, float, long and double go to their wrappers; boolean to Boolean; string to String; big decimal to BigDecimal; object to Object; and the two date fields to java.util.Date and java.sql.Date. I will write the dates fully qualified, because the short name Date would be ambiguous or unresolved. The file already uses BigDecimal by its short name, so the import is probably in place. Whether loadClass and stringTable are still used elsewhere in Value needs a look before anyone thinks of removing them. I will leave them alone here.

Edge cases are few. All comparisons are identity checks with ==. Classes from java.* come from the bootstrap loader, so the literals are the same objects that a successful lookup would have returned. typeOfClass still accepts the primitive classes next to the wrappers. It still treats both java.util.Date and java.sql.Date as type 3. Anything unmatched still yields 11. classForType's default branch still returns Object, so type 11 maps to Object. Column has to set Boolean itself for its BOOLEAN and BIT kinds, and it already does.

Nothing else in this file needs to change. The conversion branches keep comparing oldClass against booleanClass before they cast to Boolean. convertToBooleanValue still sets type 11 with the Boolean class.

A test should pin down classForType for codes 0, 1, 2, 3, 4, 5 and 7, plus one unknown code, and expect String, Float, Integer, java.util.Date, Long, Double, BigDecimal and Object. It should check that typeOfClass reverses these, and that it maps int.class and double.class and the other primitives, plus java.sql.Date, correctly. It should check that setValueClass(int.class) stores Integer. It should also check that converting a Boolean true to an integer yields 1, that a boolean column triggers convertToBooleanValue, and that a registered function with an int parameter gets its argument converted to type 2.